When a friend search fails, either from a network/server failure or because the server rejects the request, the search screen does nothing. The previous results stay visible and the user gets no feedback. On failure the old results should be cleared and a message shown, preferably the server's error text.

In SearchSelectFriend the search callback has empty onFailure and onDefeat handlers. Only the success path replaces userInfos and refreshes the adapter. So after a failed request, the list still shows results from an earlier query, which now look like answers to the new one, and the user isn't told anything went wrong. onDefeat carries an errmsg from the server, while onFailure only has a status code and raw content.

I'll route both handlers into one small helper. It clears userInfos, hands the list to listAdapter through setArrayList, calls notifyDataSetChanged, and toasts. The toast uses errmsg when it isn't empty and falls back to a generic "搜索失败" otherwise, so onFailure passes null. I reuse the existing adapter methods rather than rebuilding the adapter. I also update the field comment to say the list is cleared on failure. Whether the null view should appear for an empty list still needs a look. A test should check that a failure after a successful search empties the adapter and shows the server message, or the fallback when there is none.